The holder that ShopListViewModel uses to decide whether to show the first-visit notice is named as if it held a description. Its field is named as if it were a description repository, but it only wraps a first-launch check. The names mislead anyone reading the shop list code, so they should say what the holder actually carries.

Right now DescriptionHolder wraps a FirstLaunchCheck in a field called descriptionRepository. ShopListViewModel takes it as descriptionUseCase. ShopSearchActivity reaches through viewModel.descriptionUseCase.descriptionRepository.isFirstLaunch() to seed firstVisitNotice. Nothing about descriptions is involved, so I'm renaming the class to FirstLaunchHolder, its field to firstLaunchCheck, and the view model parameter to firstLaunchHolder. A smaller rename touching only the field or only the class would leave half the chain misleading, so I'm doing all three together.

The class keeps its public constructor. Every reference has to move with it: the imports and the cast in ShopViewModelFactory, and the default branch in ServiceFactory along with its comment. In this test, the import and the constructor argument change, and the test still builds it from FirstLaunchFlag(prefs). It's a pure rename, so behavior shouldn't change. The test only needs to keep compiling and constructing the view model with the renamed holder. I should still search for any other users of the old names.